The password registration screen sends its request through a method called getPrimaryColor. That name has nothing to do with colors, and the same misleading name appears across several other activities for unrelated jobs. Anyone reading or debugging the password flow is misled about what runs when the button is tapped or a network retry fires. The method's name should say that it submits the password.

In Setpassword_Activity, getPrimaryColor trims the input, builds the JSON payload, encrypts it with AesCipher and posts it as the single field "_". It is called from two places: the submit button's click listener, behind the ClickUtils.isFastClick guard, and the onRetry callback of the network dialog, which resends only when NetworkUtils.isNetworkAvailable is true. The onCreate comment explaining why bindListeners runs after readIntentExtras also names getPrimaryColor. I am renaming it to submitPassword and updating both call sites and that comment, so the ordering note still refers to the real method.

The method is public, so I have to check that nothing outside the class calls it. The sibling password activities (Activity_Change_Paaswrod, Activity_Change_SetPasswrod and SuccessPassWord_Activyt) get the same submitPassword name so the four screens read alike. The screens where getPrimaryColor only binds listeners become setListeners instead, since those methods do not submit anything. Behavior stays the same. A test should tap the button, and also trigger a retry, and check that exactly one encrypted request carrying the trimmed password is posted.